On the overview screen, the loading indicator stays visible after coupons load successfully. This applies both to the paged coupon list and to fetching coupons for a chosen validity. The indicator should clear as soon as the coupon data arrives, so users aren't left looking at a stuck spinner.

In OverviewPresenterImpl, two coupon requests subscribe on the io scheduler and observe on the ui scheduler. The first is the paged fetch, which updates hasMore and couponOffset. The second is the validity fetch, which calls view?.onCouponsFetched and onCouponsLoaded. Probably setLoading(true) is called before each request starts. The success lambdas never turn it off, so the spinner lingers after data arrives. I still need to check whether the error branches already clear it.

I'll call setLoading(false) as the first statement in each success callback. That way it runs before the isViewAttached checks and before the size and offset bookkeeping, so loading clears even when the view is detached or the list is empty. A doOnTerminate or finally-style hook would also cover errors. But I'm keeping the change scoped to the success paths unless the error handlers turn out to be missing it too. A test should stub the data source for both requests with trampoline schedulers and verify that loading ends up false after success, including when the coupons list is empty or null.